The Redbox pickup-point save handler (RedboxShippingSaveHandler) no longer matches the pickup-point view model and the store request types. It calls a pickup-point getter and reads an `asLiveData` result, and neither exists anymore. The code does not build. It should compile against the current APIs and keep the shipping-save behaviour as it is.

Today the handler reads the cart's shipping code, gets the pickup point with `getPickupPoint()` on PickupPointViewModel and turns on loading. It then builds a StoreViewRequest whose last argument is 1 when `shippintType == 1` and 0 otherwise. It observes that request's `asLiveData` with ShippingSavedHandler. The view model now exposes the pickup point as a Kotlin property, `pickupPoint`, and the request exposes `liveData`. So both call sites fail to resolve. ShippingSavedHandler has the same problem and needs the same property access.

I am switching to the property and to `liveData` instead of adding compatibility getters back. That keeps every caller on one API. The logic stays the same: a null shipping code is still sent as "", and the type check still picks 1 or 0. A test should pin down that a pickup point with shippintType 1 sends argument 1, and that any other type sends 0.